PrintViewModel declares its page-image and board fields with opaque flow types named m0_2 and x_2. Nobody reading the class can tell that these are mutable and read-only state flows. The fields should be typed with the standard kotlinx coroutines flow types, so the class reads clearly and matches the other view models being tidied the same way. Behaviour must not change.

PrintViewModel imports kotlinx.coroutines.flow.m0_2 and x_2 and uses them as field types. pageImages and pageImagesState are both m0_2 and are assigned the same object from FlowFactory.mutableFlowOf(EmptyItems.INSTANCE). initialBoard and solvedBoard are x_2 and come from savedStateHandle.b(...) with the keys "initial_board" and "solved_board". From that usage, m0_2 is clearly the mutable state flow and x_2 the read-only one. The names themselves are unclear, and they hide that for anyone maintaining the screen. I'll swap them for MutableStateFlow and StateFlow and move the imports into the grouped block with the other imports. GameViewModel is getting the same treatment: its gameModeFlow and useLastBoardFlow become StateFlow.

This only works if the types line up. FlowFactory.mutableFlowOf has to return something assignable to MutableStateFlow, and savedStateHandle.b has to return something assignable to StateFlow. Otherwise this won't compile, so I need to check both signatures. I'll keep the raw types rather than add generics here, because adding type parameters would spread into every caller. Any code that reads these fields and casts them or calls methods on the old names probably needs a look too. No test should see a difference. A compile, plus a check that the print screen still shows pages and boards, is enough.